The fragment fields that ConfirmPhotoInjector fills are being renamed across the fragment classes: the injector map becomes androidInjector and the alert field becomes alertSource. This injector still writes the old names, so it must follow for the code to compile and injection to keep working.

Right now ConfirmPhotoInjector casts the callbacks to ConfirmPhotoFragment, which throws ClassCastException for any other type. It then fills several fields. The result of addCardScanErrorComponent.buildProviderMap() goes into injectorMap, and the result of appComponent.createAlertRepository() goes into alertRepository. The fragment fields are being renamed to androidInjector and alertSource. The new alert name probably fits better, because createAlertRepository appears to hand back a FileAlertSource. The sibling injectors for SkipPairing, SetUpContinue, Settings and PairDevice fragments get the same renames.

My fix is only to change the two assignment targets. baseViewModelFactory, sessionManager, repositoryCoordinator and the presenter wiring already use current names, so they stay as they are. Any other injectors that are not yet updated still need a look. A test should inject a ConfirmPhotoFragment and check three things: androidInjector and alertSource are both set, and the presenter still gets its own separate createAlertRepository result.